In the chat message notification handler, the local variable that holds the contact's subscription flag before it is stored is named `temp`, which says nothing about what it means. Readers of this code should see at a glance that it carries the order state. Behaviour must stay exactly the same.

When the network check passes, the handler fetches the sender's info with `getUserInfo(fuid)` and sets a local int to 1 if `isOrder` is true, otherwise 0. It copies that value into `mResult.mLogin.isOrder` only when the result is non-null, the state code is 0 and a login is present, and then inserts the login through `UserTable`. The int is called `temp`, which hides its purpose. I am renaming it to `order` so it matches the `isOrder` field it feeds. I am keeping the explicit if-assignment rather than collapsing it into a ternary, to keep this a pure rename.

The change is local to this block, and nothing outside the scope refers to the variable. The null and state-code guards and the insert path stay exactly as they are. This fits alongside similar naming cleanups elsewhere, such as the `IntentFilter` renamed from `intent` to `filter`. Since behaviour cannot change, no new test is needed beyond confirming the class still compiles.